The "More" bottom sheet's Compose content is hard to follow because several local names say the wrong thing. The value named `gridColumnCount` actually holds an icon size (32, 35 or 37), not a column count. `selectedItemColor` is a shared reference that both the tile grid and the code list read, and its name does not say what it holds. A comment says `languageRoot` is set in "S0", which tells a reader nothing. The per-cell menu item content has the same problem, with `isRowSelected` holding a color and `rowTextStyle` holding a brush. Every name should describe its value, and rendering must not change.

Today `MoreBottomContent` reads colors off `fragment.moreBottomBar`. It creates a ref named `selectedItemColor` of type `a0_2<w_2?>` and passes it to both `TileGridContent` and `CodeListContent`. In the grid branch it makes a float holder, `ei.y_2()`, called `gridColumnCount`. It sets that to 32f and then to 37f when `columnCount == 2` or 35f when `columnCount == 3`. So the real column count is `columnCount`, and the holder is the icon size that goes with it. Someone reading `gridColumnCount.w = 37f` next to `columnCount != 2` will think the code is broken.

The `w_2` type is unclear to me. From how the ref is handed to both content lambdas next to the icon tint colors, it is probably the filter used to tint icons, so I am renaming it `iconColorFilter`. I still need to check inside `TileGridContent` and `CodeListContent` how that parameter is used, to be sure the name fits. The float holder becomes `iconSize`, which matches the comments that already talk about "icon size 32" and "icon size 37".

The comment above `fragment.languageRoot!!` says the field is only set in "S0". That name means nothing to a reader. The point of the comment is that the property is filled in when the fragment's view is created, so it should name `onCreateView`. I want to confirm that is where `MoreBottomSheetFragment` assigns `languageRoot` before I write that. This is a wording fix only. The non-null assertion and the way it behaves stay exactly as they are.

Another file has the same kind of naming problem: the per-row logic in `MenuItemContent`. There, `isRowSelected` sounds like a boolean but holds the text color chosen for the row, so it becomes `rowTextColor`. `selectedIconCol` becomes `rowIconColor`. `rowTextStyle` is written into `backgroundState` and used as a brush further down, so `rowBrush` describes it better. I would rather fix these names at the same time so the shared refs and the tile grid read the same way everywhere. Other files in the project change too and still need a look for similar names.

The main risk is the argument order. `TileGridContent` and `CodeListContent` take long positional lists, and several arguments have the same type. I must rename each one where it already sits and not move anything, or two colors or refs could quietly swap places. The order of `iconSelectedTintColor, iconTintColor`, then the renamed ref, then the size holder and `textStyle` must stay the same. The composer arguments (48, 500 and 24582, 234) are not touched. The branch on `columnCount` stays the same, so 2 columns still get 37f, 3 columns get 35f and any other count keeps 32f.

Since nothing should behave differently, the checks are that the project compiles and that the bottom sheet looks the same as before. A test should cover 2 columns, 3 columns and some other column count. It should check icon size and text style in both dark and light themes, and the colors of the selected and unselected rows in the list layout. If there are screenshot or UI tests, they should pass unchanged.